The `duplicate(redex, …)` overrides across the generated node classes name their second parameter inconsistently: `subst`, `annotationConsCell`, `forward`, `substitutions`, `anno`, `forwardProds`, and others. The value is the same in every case, a list passed through to the origin-info constructors and to child duplicates. The differing names suggest different meanings, which confuses readers. We want one neutral name used everywhere.

In `PtemplateADTForwardDecl_c.duplicate`, the second parameter is called `subst`. It is never used as a substitution. It goes to `PoriginAndRedexOriginInfo` twice when a redex is present, or once to `PoriginOriginInfo` when it is not. It is then handed unchanged to `getChild_d().duplicate(null, subst)`. Sibling classes do the same thing but call the parameter `annotationConsCell`, `forward`, `substitutions`, `anno` or `forwardProds`. `PallocateDecl_c` even calls the redex `forwardTree`. The list is really notes attached to the origin, so I'll call it `notes` and call the first parameter `redex` everywhere.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call site changes. The logic stays the same: the branch on `redex != null`, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, the shared terminals, and the forced child copied with a null redex. The doc comments don't mention the old name, so they need no change. The same rename has to go into every generated `duplicate` override, including ones I haven't opened yet. Still, I should check whether the code generator emits these names, so regenerated files stay consistent. The existing compile and tests should be enough; there is no behaviour to pin down.